The star rating row in book comment lists and on the comment detail screen still binds `starBar` as a `StarView`. The rating display is meant to use `ChangeStarView` now, and every comment screen should show ratings the same way. The view-binding class for the discuss list's view holder also needs to agree with the holder's field type. Otherwise the required lookup fails at bind time.

Right now the discuss list's view holder binding looks up `R.id.starBar` and requires it to be a `StarView`. The Javadoc says this too: the lookup throws if `starBar` is not a `StarView`. The holder's `starBar` field in `DiscussAdapter` is being retyped to `ChangeStarView`. So this binding has to request `ChangeStarView.class` and import it from `com.fenbetec.reader.view`. If it doesn't, the assignment won't compile. Even if it did, a layout that inflates the new view would fail the type check. I'm also updating the Javadoc example so it names `ChangeStarView` for `starBar`.

This move has to happen everywhere at once. `BookDicussListAdapter`, `CommentDetailActivity` and their binding classes all bind `R.id.starBar` and switch the same way. `DiscussAdapter` also swaps `LikeAnimator` for `FloatHintView`. The `starBar` view in the `discuss_item` layout, and in the layouts the other screens inflate, probably also needs to become `ChangeStarView`. That still needs a look, because the type check runs against whatever the layout produces. Any rating setter called on `starBar` also needs checking, in case `ChangeStarView`'s API differs. A test should inflate each item layout and confirm that binding succeeds and the rating renders.